The personal center screen crashes when it is opened with no stored user, because it reads the account name before the login redirect takes effect. It should open and hand off to login as intended. The menu is also missing the share and address-management entries. The logout request sent to the server lacks the command code the backend needs.

Today the setup code assigns oldNickName by calling ToolUtil.getUserLoginView(this).getAccount() with no check. When nothing is stored, getUserLoginView probably returns null, so this line throws before initData can send the user to the login screen. I'll take the login view once, keep it in a local, and leave oldNickName null when the view is absent. I'll add a comment that initData routes to login in that case, so there is no name to preserve. The sibling PsyPersonCenterActivity has the same pattern and gets the same guard. Changing getUserLoginView to return an empty object instead would touch every caller, so I won't do that.

The titles list gets two more entries after "我的收藏": "分        享" and "地址管理". The item click handler presumably matches on those exact strings, so the spacing has to stay as written, and that handler still needs a look. The cancel-login request also gets a "cmd" parameter of 1002 next to "id". Tests should open the screen with no stored login and expect no crash. They should check the row count and each row's target, and check that the cancel call sends cmd 1002.